The test helpers that find a list row currently force a measure and a layout of the RecyclerView at a fixed size. Rows then come from a layout the running screen never did. Tests should find rows the way a user reaches them: the list scrolls to the row and shows it in its real layout.

Right now rowNow in TaskScreens measures the RecyclerView at 1080 by 1920 exactly, lays it out at that size, and only then asks findViewHolderForAdapterPosition for the holder. row waits on rowNow, so every poll repeats that forced pass. The tests therefore check a layout that the activity's window never produced. A row that lies off-screen in the real layout still shows up under the forced size. This hides scrolling and sizing problems and also fights the view's own layout. I am changing rowNow so it only reads the holder the list has now. row first calls scrollToPosition and then waits until the holder appears, so the real layout pass puts the row on screen.

The same helper pair is copied in PreviewListActivityTest and needs the same change there. ExamDetailsActivityTest lays out its grid by hand in the same way, so it should wait for the holder too. These tests also probably move from performClick to Host.tap, and a row picked this way must be really visible for a tap to land on it. A test should show that an off-screen row is found only after the scroll. It should also confirm that Host.waitUntil still times out when no holder ever appears.